Many list screens end their pull-to-refresh by passing a bare page size of 12 to refreshComplete, with the number copied into each one. The page size should come from one shared value so every list stays consistent and a future change only has to be made once.

Right now DirectMessagesFragment calls mLRecyclerView.refreshComplete(12) once a response comes back with resultCode 200, just before it reads the list and total. The same literal shows up in other places: QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, the circle topic and knowledge fragments, NotesListActivity, ActiveListActivity and others. The number is the count of items per page that the recycler view's refresh handling expects. If it is copied around, it can drift from the page size actually requested. I could add a per-class field or a constant on a base class. But the fragments and activities here extend different bases (BaseRecyclerListFragment, BaseRecyclerPageFragment, BaseRecyclerListActivity, BaseRecyclerScreenActivity). A PAGE_SIZE_COUNT on ConstantUtils, which every screen can import, works better.

In this file that means importing ConstantUtils and replacing the literal. Behaviour stays the same only if PAGE_SIZE_COUNT is 12, so I need to confirm that. I should also check whether the request's page-size parameter still hardcodes its own number. A test or a quick check should confirm that the constant matches the size sent to the server, and that refresh still ends properly on a 200 response.